Collapsing the hidden-danger "yhjc" detail section on the recheck screen runs a scaleY animation that gets extra values after 1 and 0: the layout's Y position plus its height, then its Y position. These are pixel positions, not scale factors, so the animation is wrong. Collapsing should animate scaleY only from 1 to 0. The edit and delay screens share this bug and should be fixed the same way.

When isYhjcOpen is true, the click handler for hiddenDanger_detail_yhjc_title_layout calls ObjectAnimator.ofFloat on "scaleY" with four values. The first two are 1f and 0f. The other two are getY() plus getHeight(), and then getY(), which are pixel positions. ObjectAnimator treats every value as a keyframe, so over the 500 ms the scale would probably shoot far above 1 before settling at the Y value. This looks like someone mixed up a scale animation with a translation. The code then sets the view GONE right away, so the flicker may be hidden, but the animator still runs on bad keyframes. The fix is to keep only 1f and 0f, with the same duration and the same following lines.

I am not adding translationY or delaying the GONE until the animation ends. That would change behaviour beyond the fix. The same call appears in HiddenDangerEditActivity and HiddenDangerDelayActivity and needs the same change there. A test should check that collapsing builds a scaleY animator with exactly the values 1 and 0 and a duration of 500.